In the project list, tapping collect or like updates the on-screen count right away. But after the row scrolls off and is rebound, or the data is reused, the count goes back to the old value even though the flag stays toggled. The shown counts should stay in line with the user's action.

In XiangmuAdapter, after a successful collect or like request, the click handler updates holder.sc_num or holder.zan_num through numSub or the matching increment. It then flips collect_flag or zan_flag in the backing map. The counts themselves, xm_scnum and xm_zannum, are never written back to the map. Rebinding probably reads the count from the map again, so the row ends up with a toggled icon next to the old number.

The simplest fix is to write the new text of the count view back into the map right after the flag is flipped, using the same keys that binding probably reads. I could redo the arithmetic on the map value instead, but copying the text the view already shows keeps the view and the map from drifting apart. I still need to check that binding really reads xm_scnum and xm_zannum, and that every other place using these maps gets the updated value. A test should toggle collect and like, rebind the holder, and confirm both the flag and the count stay as the user left them.